Two reward-video problems need fixing. If a CSJ reward video is requested while a fresh CSJ load is starting over the cached ad, the app can crash instead of playing. And once the game's activity is destroyed and launched again, reward videos from CSJ, GroMore, Kuaishou and GDT should appear in the new activity's window, not fail or go to the old one. Players must be able to watch and be rewarded either way.

The bridge is static. `AppActivity.showAD` and `initServerPercentage` are called from the game's script side, so the ad code probably keeps long-lived references to the activity and to each network's loaded ad. I suspect two faults. First, when `initServerPercentage` starts a new CSJ load, the cached reward ad is probably cleared or replaced while a play request can still reach it, which gives a null or half-loaded object. Second, after the activity is recreated, the loaders probably still hold the first activity, so the video views go into a dead window. I would rather resolve the current activity each time an ad is shown than patch each network's loader separately, and the feed and interstitial paths probably need the same treatment.

The related `OpenApp` case, where no package was recorded and the name is empty, should start nothing. The tests should pin down three things. In the CSJ reload race, two showAD calls should raise no exception, and the reward script `cc.xiaobai.jin.tiao("0");` should still fire. After destroy and relaunch, routing each network to a 100 share in turn should put a view tagged with that network's reward placement ID into the new activity's decor view.